When the shop can't be reached, the app shows the raw exception text to the customer. The product page, the size picker's add-to-cart dialog and the favorites tab all show something like "Failed to connect to /127.0.0.1:...". That text means nothing to a shopper and exposes internals. These screens should show the app's own no-connection message instead: "No connection. Check your internet connection and try again." Where the shop sends its own message, that message should still be shown. Nothing should be added to the cart when the request fails, and the screen's retry should load the content once the shop is back.

Today the error dialog helpers in the fragment extensions, both showDialog(error, onRefresh) and showDialog(error, cancelable), build their text from error.message ?: error.toString(). A refused connection therefore surfaces the OkHttp-style message with the local address. The product page's snackbar message probably goes through a similar path, and the tests say it too showed the exception's text. The project already has an ErrorMapper that turns a Throwable into an AppError, and there is an error view whose text comes from each kind's subtitle. The mapping exists; the dialogs just don't use it.

I'll route both dialog overloads through one private errorText that gets the ErrorMapper from Koin, maps the error, and passes the result to errorMessage with the context. For screens that hold a StringProvider rather than a context, I'm adding ErrorMapper.textOf. It prefers a non-blank message from a ServerError or MessageError and otherwise falls back to the kind's subtitle string. Keeping that precedence matters, because the shop's own validation messages are more useful than a generic label. A blank server message should not win over the kind's text. I prefer this to matching on exception types in each fragment: the mapper is the one place that already classifies failures, and every screen then shows the same wording. The product page's snackbar path probably needs the same treatment, so I'll check where its message is built and make it use the mapper too.

Edge cases: the Throwable may be something the mapper doesn't recognise. That should still map to some AppError with a subtitle, so nothing should regress to raw text, but I need to confirm the mapper's fallback. The dialog's OK or retry callback must be unchanged, because the wishlist retry depends on it. Pulling the mapper out of Koin inside a Fragment extension assumes the app module binds it, which I should confirm.

For tests, I'm putting NO_CONNECTION in a companion object in the product job test so the assertions match the visible string exactly. In the add-to-cart flow, I'll save the fake shop's port, close the server, and tap the size. The test then waits for ShadowDialog.getLatestDialog() to be showing with that text, dismisses it, and checks that the carts hold zero lines. After that it restarts the server on the same port, taps again, and expects the single L line for product 1001. The port reuse matters because the client's base URL is fixed.

A new test covers the product page itself. It opens the shop tab, picks Dresses, waits for the Linen dress row, and calls awaitAnswers so the list's calls are settled. Then it closes the server and taps the row. It waits for the page to show the no-connection message, restarts the server, and taps the snackbar's action (material's snackbar_action id). Finally it waits for the page to show the article code DR100-01X. That proves the retry really reloads rather than merely dismissing the message.

The wishlist job test gets the matching check: open the favorites tab with the server down, see the dialog with the no-connection text, restart the server, and tap its Retry. The list must then show Linen dress. The class doc comments on both tests describe these new steps so the job descriptions stay accurate.